The attribute expression provider contract hands back a lazy, Guava-specific iterable view of children, so each caller re-walks the tree and the results are not stable. Providers should return an immutable, materialized list of children, and existing filtering and re-parenting providers must keep working.

Today SemQLAttributeExpressionProvider.listChildren returns a FluentIterable. BaseSemQLAttrExpressionProvider wraps whatever doListChildren yields, or an empty list when that is null, in FluentIterable.from. Callers such as the filtering provider built in SemQLAttributeExpressionProviders, and MultiRootsAttributeExpressionProvider, chain filter or transform directly on that return value and end with toList. I am changing the interface to return ImmutableList and having the base class copy the children with ImmutableList.copyOf, or return ImmutableList.of() when they are null. That keeps the null handling in one place and gives callers a snapshot.

ImmutableList has no filter or transform methods, so those chained calls no longer compile. I could convert them to streams, but wrapping the result in FluentIterable.from is the smallest change and keeps the existing predicate::apply and transform lambdas exactly as they are. Other implementers and callers of listChildren probably need the same check. A test should pin down that a null from doListChildren yields an empty list and that filtered results still exclude rejected children.